On large landscape screens, the search results popup places its list wrongly once the popup sits anywhere but the screen's origin. The list should keep its default 64-pixel inset, even when the results fragment is created without arguments, and be positioned relative to the popup itself. Otherwise results drift or lose their inset.

On xlarge screens the results list sits inside a PopupContainer, the parent of the view with id search_results. I suspect the container's layout probably mixes coordinate spaces, placing its child with offsets that include its own position, or takes the inset from fragment arguments that a bare new SearchResultsFragment() never has. Either way, a popup laid out at left 100 and top 56 would push the list out by those amounts, or lose the 64 inset. The fix belongs in how the container lays out its child: compute positions from its own size, starting at zero, and fall back to a 64-pixel inset when no arguments are given. I won't patch the fragment's view after layout instead.

The test adds the fragment with no arguments, measures the popup exactly 600 by 500, and lays it out at 100, 56, 700, 556. The child should then sit at left 64 and top 0, with right at 64 + 320, and its bottom no lower than 480. Any leaked offset from the popup's position would break these.